The popup menu classes still depend on our own in-house menu types, such as SelectableItem, MenuBuilderCallback and PresenterCallback, and on their method names. Because of that they cannot be used with appcompat's menu framework. MenuPopupBase and AbstractMenuPresenter need to work directly with androidx.appcompat menus and presenters so they plug into appcompat's menu machinery. Item clicks must keep behaving as they do today, including the special flag that cascading popups pass when performing an item action.

Today MenuPopupBase implements our own MenuPresenter and MenuBuilderCallback. It takes a SelectableItem menu and stubs out initMenu, onOpenSubMenu and onSubMenuClosed. On item click it decides a flag of 4 by checking whether it is a HorizontalMenuPopup, then calls performItemAction on menuAdapter.menuBuilder. To fit appcompat, the class should implement appcompat's ShowableListMenu and MenuPresenter. setMenu should take a MenuBuilder, and the stubs should become appcompat's initForMenu, expandItemActionView and collapseItemActionView. Both of those take a MenuBuilder and a MenuItemImpl, and they return false, as the old stubs did. AbstractMenuPresenter gets the same treatment: a MenuBuilder field, a MenuPresenter.Callback callback, and the two-argument action-view methods.

The awkward part is the flag. The role HorizontalMenuPopup plays matches appcompat's CascadingMenuPopup, which is package-private, so I can't name it in an instanceof check. I'll look the class up by name with Class.forName and use isInstance. If the class is missing, I'll treat that as a broken setup and rethrow it as a RuntimeException rather than quietly fall back to 0, because a wrong flag would change how submenus close. A cached Class would be tidier, but a lookup per click is cheap enough. The menu also now comes from the adapter's getAdapterMenu() instead of a field.

Other places still need a look: subclasses that override setMenu or relied on the old method names, and any callers that pass SelectableItem or PresenterCallback. A test should pin down that a cascading popup sends flag 4 and any other popup sends 0. It should also check that the click reaches performItemAction on the adapter's menu, and that the action-view methods still return false.